StorageAction works but is hard to read. It casts the position reader and the dispatcher's handler to types those properties should already have. It converts the read position through Number. In the listener-removal branch, a local variable has a name that has nothing to do with the tracker it holds. The work-rescheduling branches call the database's transaction method through a one-letter name. I want this branch code tidied so it says what it does, with every kind behaving exactly as before. Tidier code lets reviewers check the locking and ordering rules without decoding names first.

StorageAction dispatches on kind. Kind 0 reads the track position through engine.segments.positionReader, which it casts to PositionReader. It then casts the result to Number, calls toLong, and checks whether the position is more than 100 past totalDuration(). Kind 3 casts dispatcher.handler to PayloadHandler before calling handle. Kind 4 stores watcher.tracker in a local named caughtOnCapabilitiesChangedCallback, which misleads the reader. Kinds 5 and 6 call database.o(...), a name that tells nothing about what happens.

My plan is to make positionReader and handler carry their real types where they are declared. That lets the casts go, along with the PositionReader and PayloadHandler imports. It beats keeping the casts and only tidying locals, because the casts hide what the properties are. I also want the transaction method on the database to have a descriptive name, runInTransaction, in place of o. Those declarations live in other files. I still need to look at how positionReader, handler and the database method are declared, and update every caller of the old method name. I expect read to return a Long, so the position can be compared directly with totalDuration() + 100L. If it returns some other numeric type, the comparison needs a look so the result does not change. I rename the kind-4 local to tracker and drop the redundant parentheses around the kind-2 file name string.

The edge cases are about keeping behaviour the same. Kind 0 must stay a strict greater-than against total duration plus 100, so a position of exactly total plus 100 is still false. Kind 4 must keep the check and the removal under tracker.lock. Tracking must stop only when remove returns true and the list is then empty, so removing an absent listener never stops tracking. Kinds 5 and 6 must still run the transaction before WorkScheduling.scheduleAll, with the same settings, database and targets as before. Kind 3 still returns UnitValue.INSTANCE.

A test should check the kind-0 boundary on both sides of totalDuration() + 100. It should check that kind 4 stops tracking only on the last real removal and not when the listener is missing. It should also check that kinds 5 and 6 call the database's transaction method before scheduling. A compile of the whole project will catch any caller still using the old method name or relying on the old property types.